Consent events reach the view model by two routes. The view model runs its own collectors over several consent-model streams, while the event handler reaches private view-model state through separate helper accessors. It also matches URL-opening decisions against an event type that does not fit the class it now receives. I want every decision from the consent model to come through one route that dispatches straight into the view model's own handlers. Consent updates, dialog selection, opening URLs and the internal-error endings should behave as they do today, and there should be no duplicated routing to keep in sync.

Right now the `ConsentViewModel` init block launches four coroutines. They cover `decisionEvents`, `detailLinkClicks`, `dismissEvents` and `backPressEvents`, each in its own coroutine, so a slow handler on one stream does not block the others. Alongside that, `EventHandler` routes decisions through free helpers: `handleConsentUpdateOf`, `selectDialogChoiceOf`, `getEventLogger` and `getDialogModelOf`. These exist only because the targets are private. For URL opening it matches a `model.actions.OpenUrlEvent` with `url` and `browserType` properties. The decision type it needs to match is a different class, unclearly named `OpenUrlInBrowserEvent`, which exposes `url()` and `browserType()` as methods.

I'll make `consentModel`, `eventLogger`, `attachNotifier`, `handleConsentUpdate` and `selectDialogChoice` internal. That lets `EventHandler` call them on `owner` directly, and the helper layer goes away. I'll import the browser event under the alias `OpenUrlEvent` so the `when` branch keeps its name, and switch to the accessor calls. In the view model, `ShowDialogEvent` gets the alias `DetailLinkClickEvent` so `selectDialogChoice` accepts what the handler passes. The four launches collapse into one `EventCollectCoroutine` run, which now collects `getButtonDecisions()`. `SessionEndEvent` needs to exist as a `ConsentDecision` in `model.actions`, since the handler imports it from there. I'm keeping a single `when` in one place rather than per-stream collectors because a new decision kind then needs one branch, not a new stream and a new launch.

One stream means one collector, so a slow branch now delays later decisions. That is why the URL branch must keep using `trySend` rather than a suspending send. Dismiss and back-press handling were their own streams, and whether those still arrive through the decision flow needs a look before I drop those launches. In the failure branches the logging has to stay ahead of the `uiState` write, so `attachNotifier()` reads the owner as it was when the failure happened.

Tests should check the following. A `ConsentDecisionEvent` reaches `handleConsentUpdate`. A dialog event updates the selected dialog, and an unknown dialogId leaves the state unchanged. A URL decision emits `OpenUrlInBrowser` with the same url and browser type. `ConditionalBehaviorFailed` logs `CONDITIONAL_BEHAVIOR_MANAGER_ERROR` and ends `Finished`, and `UnknownCheckboxEvent` does the same with `CONSENT_SETTING_UNKNOWN`.